A modifier passed to the dialog composables gets silently ignored. DialogFrameWithDefaults and IconDialog take a modifier but never forward it, and DialogFrame cannot accept one at all. Callers therefore cannot size, pad, or tag dialogs for testing. Any modifier a caller supplies should reach the dialog's layout.

Right now DialogFrame takes an icon, title, close callback, body and footer, but no modifier. It calls DialogLayout with a hard-coded plain Modifier. DialogFrameWithDefaults and IconDialog both have a modifier in scope, which I can tell because I am about to pass it. Both delegate to DialogFrame positionally and drop that modifier. Whatever a caller attaches to these wrappers never reaches the layout.

The fix is to give DialogFrame a trailing modifier parameter that defaults to Modifier, and hand it straight to DialogLayout in place of the literal. I put it last with a default, following the usual Compose convention. That way existing positional calls keep compiling. The two wrappers then pass their modifier as the last argument. I leave the inner body Column's own Modifier chain alone, because the caller's modifier belongs on the outer layout and not on the scrolling content. Other call sites of DialogFrame probably need no change thanks to the default, but they are worth a look. A test should apply a test tag or size through IconDialog and DialogFrameWithDefaults and assert that it shows up on the dialog's root node.